The video ad callbacks in AdPositionUtils take a parameter named just `l` in `onVideoPlayClose` and `onAdClick`. That single letter is easy to mistake for the digit 1, and it says nothing about what the value means. The value is the playback progress at the moment the ad is closed or clicked, and the log text already calls it "当前播放进度" in seconds. The parameter name should say the same thing, so readers don't have to work it out from the log string. Behaviour and log output stay exactly as they are.

In AdPositionUtils, several anonymous listener implementations override `onVideoPlayClose(long l)` and `onAdClick(long l)`. Each one only passes `l` into a `ShowLog` message saying the video ad was closed or clicked, with the current playback progress in seconds. There are three copies of each override, spread across what are probably different ad-loading methods. In all of them the parameter is called `l`, which looks a lot like `1` in many fonts and hides its meaning.

I'm renaming the parameter to `progress` in all six overrides and updating the matching reference in each log line. The name comes straight from the wording the messages already use. The change is purely a local rename. Parameter names in Java are not part of the override signature, so the SDK interfaces these implement don't need to change and nothing outside the file is affected. I'm keeping the log text, types and method names as they are. I'm also leaving the duplicated listener code alone, because pulling it into a shared helper would change structure and go beyond making the existing code readable.

The one thing to watch is missing a reference. If a renamed override still contains a leftover `l`, the build fails. So I need every concatenation to use the new name, and I should check that no other override in the file still takes a bare `l` that I intended to rename. The lines show no behavioural change to test. A compile and a quick glance at the log output for a close or click event should confirm the seconds value is still printed.